The feedback-types loading task keeps a strong reference to the Activity that started it for as long as it runs in the background. If that screen is closed or recreated mid-load, the dead Activity stays pinned. The task should hold on to nothing tied to the screen's lifetime.

Today FeedbackTypesLoadTask stores the Activity passed to its constructor in a final field. Only later, inside doInBackground on the worker thread, does it call activity.getApplicationContext() to hand to the report type repository's load. So the AsyncTask holds the whole Activity until the background work ends, even though it only ever needs the application context. That keeps a destroyed Activity and its view tree reachable while loading goes on.

The simplest fix is to resolve the application context once in the constructor and keep only a Context field. I pass that to load() and drop the Activity reference. The constructor still takes an Activity, so existing callers need no change. The behaviour stays the same: on success it posts FeedbackTypesUpdatedEvent, and on failure it prints the stack trace and keeps the old types. A test should check that loading still posts the event. With the executor running inline, the feedback flow in the existing tests should work as before.